Exporting debug stats and exporting or importing settings write to and read from a hard-coded "/sdcard" path. That path is wrong on devices whose external storage is mounted somewhere else, and in test environments. These files should go to the device's actual external storage directory, and the tests should check that they land there.

TimingLog's export writes debug.txt to a literal "/sdcard/debug.txt". AdvancedLauncher's exportSettings and importSettings use "/sdcard/Settings.xml" in the same way. On devices where external storage is not at /sdcard, the files end up somewhere unexpected or cannot be written at all. Under Robolectric, the shadowed external storage directory is not /sdcard either, so nothing can assert on it. I will build each path from Environment.getExternalStorageDirectory() plus the file name. That keeps the file names but asks the platform for the root. Export and import must resolve to the same directory, or an exported file would never be found on import.

In the main controller test, after the ExportStats system action runs, I want to check that debug.txt exists under Environment.getExternalStorageDirectory(). In the settings hub test, I want to click Export and check that Settings.xml in that directory contains "History". Then the test deletes the file, clicks Import, and checks that the cannot-import toast appears. This covers both export and the missing-file case on the same path.